Other parts of the app need to get at the token repository and the Solana client from the Supabase component. Today the component publicly exposes trigger order, trade executor and market repository providers, but not these two. Both should be reachable the same way, so callers can use the existing shared instances.

The component already holds numbered internal providers and gives some of them readable public names. The constructor assigns triggerOrderManagerProvider from provider10, tradeExecutorProvider from provider12 and marketRepositoryProvider from provider14. Consumers that need the token repository or the Solana client have no named handle on the component. They would have to reach into an internal numbered field, or build a second instance, which would break sharing with the rest of the graph.

I'll follow the same pattern. I'll add two public final InstanceProvider fields, tokenRepositoryProvider and solanaClientProvider, and assign them from the existing providers in the constructor. That is provider5 for the token repository and provider2 for the Solana client. I still need to confirm those two numbers really build those types. The assignments must run after provider2 and provider5 are initialised, or the fields end up null. Callers in the other files then switch to these fields. A test should check that each new field returns the same instance as the underlying numbered provider.